On the customer refund screen, a 404 or 500 response sometimes shows an incomplete or wrong error view. This happens when an earlier state has hidden some error widgets or shown another message. The 404 and 500 cases should always show their full error presentation: icon, title, description, retry button and description image, with the alternate message hidden. That way users get a consistent, actionable error.

In the response handler of CustomerRefundActivity, the 404 and 500 branches make errorLayout visible, then set the icon and title text, and hide recyclerView. They never set the visibility of the child views inside the layout: errorImage, errorText, errorDescriptionText, retryButton, errorDescImage and errorText1. Other paths probably toggle these children, perhaps an empty-result or no-data state that shows errorText1 and hides the rest. So a later 404 or 500 can inherit whatever state was last left on them. The result is a missing retry button or description, or a stale alternate message sitting on top.

The fix is for each of these two branches to set every child's visibility on its own terms. Icon, title, description, retry and description image become VISIBLE, and errorText1 becomes GONE, before the icon and text are set. I am keeping this inline per branch rather than pulling out a helper, because the change then stays local to the branches that need it. The other error branches should get a look later for the same pattern. A test should trigger the path that shows errorText1 first, then deliver a 404 and after that a 500, and assert the full set of visibilities each time.